ColorPairProvider61, which backs lazyColor49, still hands out its two colours wrapped in the unclear w81 type. Consumers of the palette should receive real Compose Color values, and the class comment should say so, matching the other colour providers being moved off w81.

Right now invoke builds a list from a two-element w81 array, wrapping each ColorKt.Color result (4281871238L and 4291325399L) in a fresh w81. The doc comment also names w81. The other colour providers, for example ColorPairProvider57 and ColorProvider23, are switching to androidx.compose.ui.graphics.Color. So this one has to follow, or a consumer would get a mix of element types in the palette. I keep both colour literals and their order exactly as they are. I change only the array type and how each value is wrapped, and I update the comment to say Color.

ColorKt.Color gives back the raw packed value, not a Color object. So each element still needs boxing, and I use ColorBoxing.box, the same helper the sibling providers use. I write the array type fully qualified rather than importing Color, as they do. Whatever reads lazyColor49 and casts elements to w81 probably has to change too, and that still needs a look. A test should check that the list has two Color entries in the same order, holding those two values.